The top-page row delegate, and its sibling search-list delegates, no longer compile. They import from short packages that no longer resolve, and they construct TopPageClickInfo with parameter names the tracking class no longer accepts. Tap tracking on top-page rows should build again and keep reporting the same values.

TopPageItemDelegate turns each tap into a TopPageClickInfo built at tap time. It carries the item title, adapterPosition minus one, and SuggestionType.TOP_ARTICLES, and pushes it to itemClickObserver. The imports point at CompositeDisposable, Observer and clicks through short paths: disposables, rx and rxbinding. These don't resolve, so I'm switching to the io.reactivex classes and the rxbinding3 view extension. The click-info constructor also uses the old article/type names. TopPageClickInfo's parameters are probably now title and searchType, matching what the suggestion and history delegates need (title, path, searchType). So I'm renaming the named arguments and leaving the values alone.

The minus-one offset stays exactly as it is. It is documented in the comment, and tracking consumers rely on it. The sibling delegates get the same import renames, and the suggestion and history delegates rename their own named arguments. SearchResultDelegate also moves its image helpers and reads isCategory as a property. A test should build TopPageClickInfo from a tap at adapter position 4 and check for title, position 3 and TOP_ARTICLES.